Sharing a news article to Sina Weibo from the news details screen needs a sign-in the first time. That first attempt should sign in and then finish the share, so the user does not have to tap again. Every later Sina share should go straight through without another sign-in.

Sina sharing on the news details screen probably checks `AppPrefs.isFirstLaunch` to decide whether to run the sign-in step first. My guess is that the current flow either stops after sign-in without sending the share, or never clears that first-launch state, so the sign-in comes back each time. I will chain the share onto a successful sign-in and record in `AppPrefs` that the first launch is done at that point. I am using the existing preference rather than adding a new flag, since it is what already gates this path. Before relying on it, I need to check what else reads `isFirstLaunch`. If sign-in is cancelled or fails, the flag should stay set and nothing should be shared.

In `NewsDetailsTest`, the existing share case runs first. After it, I reopen the sheet with `img_newsDetail_share`, pick "新浪微博" in `mRadioGroup_content`, and idle the main looper. The test then checks two things: `ShareAction.getLastShare()` reports `SHARE_MEDIA.SINA`, and `isFirstLaunch` is now false for the activity.